In the Hangul 97 reader, record classes such as the curve record take their debug switches (assertions enabled, XML tree building enabled, dump enabled) and logging from the general writefilter Debug class. Other readers read these from the jviewer debug log. The hwp97 classes should follow the same switches as the rest of the viewer, so that debug and tree output is turned on and off in one place.

Right now HwpCurve.read checks Debug.enabled before asserting that detailLength1 equals POINT_SIZE, and that detailLength2 equals pointCount times POINT_SIZE times two. buildTreeNode checks Debug.xmlTreeEnabled before building the curve node with its attribute and detail children. Neighbouring records (HwpAutoNumber, HwpShapeInfo, HwpBookmark, HwpLineSeg, HwpEmbeddedImg) follow the same pattern, and the dump methods of HwpBookmark and HwpLineSeg also call Debug.logLine. I want these gates to read from com.tf.writefilter.jviewer.DebugLog instead, so the hwp97 reader is controlled by the same flags as the viewer.

I keep Debug.myAssert calls as they are, since the assertion helper itself isn't moving. Only the flag checks and the logLine calls switch to DebugLog. Doing it this way changes no read behaviour: the asserts only report, and read still returns true. To pin it down, a test should read a curve record with and without DebugLog.enabled and confirm that the coordinates come out the same. It should also confirm that buildTreeNode produces a node only when DebugLog.xmlTreeEnabled is set. The same edit has to be applied to every hwp97 class that still checks Debug's switches; I should grep for the remaining ones.